String helpers for replace, equals and startsWith are reached through a class named TimeUtils. The name says nothing about what these helpers do. Call sites across the codebase, including the credential ID encoding in ResumeCallback, should use the standard Kotlin text helpers instead. The results must not change, so that readers are not misled by the name.

ResumeCallback builds the credentialId as URL-safe Base64 without padding. It takes the Base64.encodeToString output and chains three TimeUtils.replace calls: "+" becomes "-", "/" becomes "_", and "=" becomes nothing. Other classes use TimeUtils the same way for stringEquals, equals and startsWith. A "time" class is an odd place for plain string operations. Kotlin's StringsKt already offers replace, equals and startsWith with an explicit ignoreCase argument. Switching to it also makes case sensitivity visible at every call site.

The two-argument TimeUtils.replace has no flag, so I take it to be case-sensitive and pass false for ignoreCase. That should be checked against its body before relying on it, though case makes no difference for "+", "/" and "=". I also swap the import here and in the other callers. A test should confirm that bytes whose Base64 contains "+", "/" and padding give the same unpadded URL-safe string as before. Once no callers remain, TimeUtils may be removable, but that still needs a look.